The detail repository is written against names that don't read as, or probably resolve to, the real lifecycle and Retrofit API: one-letter types like q and d and methods like a. Nobody can tell what it does, and it likely won't build against the libraries we depend on. I want it written with the real library types and callbacks, so a lookup still publishes its result and errors the same way.

Today DetailRepository holds two private holders, detailData and errorData, created from an unclear type q and exposed as LiveData. loadDetail calls api.lookup with "software" as the last argument and passes an anonymous object of an unclear type d to a method named a. That object overrides two methods, both also named a. One takes a call and a response and pushes response.d() into detailData. The other takes a call and a Throwable and pushes it, cast to Exception, into errorData. Going by the signatures, these are Retrofit's enqueue with a Callback, an onResponse and onFailure pair, and a MutableLiveData being posted to. Two overloads both called a are hard to tell apart, so I want the real names: MutableLiveData, Call, Callback, Response, enqueue, onResponse, onFailure, body() and postValue. I keep postValue rather than setValue because the callback thread probably shouldn't be assumed to be the main thread.

Behaviour stays the same. Whatever body the response carries, including null on a non-2xx status, still goes to detail, and failures still go only to error. The sibling repositories follow the same pattern and need the same treatment. StoreApi's method names also have to match what each repository calls, and lookup keeps its name. A test with a fake StoreApi and an instant task executor should pin down two things: a response's body lands in detail, and a failure lands in error while detail is left untouched.